The request processor contains dead code that triggers compiler and IDE warnings. Unused local variables sit in the parameter loop, a redundant toString() is called on a String, and a header loop reads names and values without using them. The processor should be warning-free, with request and response behaviour unchanged.

In HsRequestProcessor the POST path loops over request.params and copies each entry's key and value into locals named key and vlaue. Only the value is then assigned to param, so param ends up holding the last value, as the comment says. key is never read. Afterwards param.toString() is passed to StringEntity even though param is already a String. In processResponse, response.getAllHeaders() is iterated, and each header's name and value go into locals that nothing uses. None of this has any effect; it only produces warnings.

I'll assign entry.getValue() to param directly, pass param to StringEntity as it is, and delete the header loop. The last-value-wins behaviour stays as it is, and the cookie store lines remain untouched. The same warning cleanup of redundant casts is happening in HsNetClient, HsRequest and HsXmlNode. A test should confirm that the POST body still equals the last parameter value and that an empty map still sends an empty body.